The movie detail view model keeps its navigation arguments and its detail-loading routine private, so helper code elsewhere in the same module cannot read the screen's arguments or start a reload. Both should be reachable within the module, as on the TV show screen.

Right now `navArgs` is a private val built from `savedStateHandle.navArgs<MovieDetailScreenDestinationNavArgs>()`, and it seeds the already-internal `lang` flow. `loadInfo(imdbId)` is also private. It runs inside `execute` and starts `Api.getImdbDetail(imdbId, lang.value)` as an async request. Only the class itself can use either one, so loading logic can't move into separate files. The TV show detail screen has already gone that way: extension functions and an `ActorListLoader` there read `viewModel.navArgs.imdbId` directly. `CreateMovieListViewModel` is also opening its fields to `internal` in the same way.

I'll make both members `internal` rather than public, so they stay hidden from other modules. I could instead pass the imdb id and lang into every helper as parameters. But that would break from the pattern the TV show code uses. `navArgs` stays a `val`, so outside code can read it but not reassign it. A `loadInfo` call from a helper still runs in the view model's own `execute` scope, so its lifecycle does not change. Nothing about behaviour should change. A same-module test could build the view model from a `SavedStateHandle` with known args and check that `navArgs` and `lang` match them.